The global HTTP hook stores the server time from a response's Date header in a field whose name does not give its unit. It also takes the news requests' user agent from a different helper than the one the app now uses to build it. Both should match the shared code, so callers read the time correctly and the user agent stays consistent.

Today DomainHeaderHandler does two relevant things. For requests with the news Domain-Name, it rebuilds the request with the HeaderProvider2 headers (app-package and app-version, the same for any encoded path), a "ua" header from UserAgentProvider.getUserAgent(), and an empty "appSign". For responses from one host, it reads the Date header and, if it is present, writes date.getTime() to ServerTimeHolder.serverTime. The inline comment already says the value is epoch milliseconds, but the field name does not, so any reader has to look up the unit. I am renaming the field to serverTimeMillis. I prefer a plain rename to keeping the old name as an alias, because two names for the same value would drift apart. I am also switching the user agent to UserAgentUtil.buildUserAgent() so every request gets the same string. The class Javadoc mentions the field, so it needs the new name as well.

The null check on the Date header stays, so a response without a Date header still leaves the stored time alone. Other code that reads ServerTimeHolder.serverTime probably needs the same rename, and I still have to check for it. A test should show that a response with a Date header sets serverTimeMillis to that date's epoch milliseconds and that a response without one leaves it unchanged. It should also show that a news-domain request carries a "ua" header equal to buildUserAgent()'s output and still has the empty appSign.